On the home page goods list, infinite scroll stops for good if a next-page request fails, whether from a network error or a non-success response. After that, scrolling to the bottom never loads more items until the screen is recreated. A failed page load should leave the list able to try again on the next scroll, so one bad request doesn't strand the user.

The scroll listener requests a new page only when `page == lastPage` and `isloading` is false. It then bumps `page` by one before calling `loadNextPage`. The fields' comment says the two become equal again only after a successful response, so `lastPage` catches up only when a 200 arrives. `onError` is empty, and `onNext` does nothing when the status isn't success. In either case `page` stays one ahead of `lastPage` forever, and the guard blocks every later request. That is the stuck state.

The simplest fix is to roll `page` back to `lastPage` when the request ends without success, both in `onError` and in the non-success branch of `onNext`. I prefer rolling back over advancing `lastPage`, because the failed page was never appended, and the retry must fetch that same page number. Moving the reset into `onCompleted` would be wrong: RxJava never calls `onCompleted` after `onError`, so a network failure would still leave `page` one ahead. An explicit rollback at each failure point is also clearer. The comments on the fields and in the scroll listener need rewording, so they say the two become level again when the request ends, not only after a 200. A test should simulate a failed next-page call, then a second scroll, and check that it requests the same page number and appends its items on success.